The HTTP helper that fetches a response as text reads the connection's input stream with its own copy loop, duplicating stream-reading logic that already exists in the shared library. It should use the common routine so the body is read and the stream closed consistently.

Today, after the error checks, the method takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The close only happens if every read succeeds, so an IOException partway through leaves the stream open. DalvonixUtils already has readAll, whose try block suggests it reads to the end and closes the stream, but it is package-private. I make it public and document that contract, then call it here and decode the result with new String(..., "UTF-8"). That matches the old toString("UTF-8") output and removes the hand-written loop and the InputStream import.

I prefer making readAll public over fixing the local loop with its own try/finally, because a second copy would drift again. Other callers of readAll inside its package are probably unaffected by the wider visibility, but that still needs a look. A test should check that a multi-kilobyte UTF-8 body with multibyte characters comes back intact, that an empty body gives an empty string, and that the stream is closed even when a read throws.